The key listener on the search field in RoomOpenFragment compares key codes against bare numbers, 66 and 160. A comment is the only thing that says these mean Enter and numpad Enter. The same pattern shows up in the other fragments. Please make these checks say plainly which keys they mean, so the intent is clear from the code itself and the handlers read the same way across the app. Behaviour must stay the same.

Today the listener on gtEditText treats keyCode 66 or 160 as Enter. If the field has text, it calls initVIP with that text. The comment explains that both the down and the up event arrive, and that clearing the field stops the second event from searching again. The numbers only make sense through that comment, so I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which means importing android.view.KeyEvent. The comment then no longer needs to spell out the codes, but it keeps the explanation of down/up and of why the listener returns true. I'm keeping the non-short-circuit `|` between the two comparisons. Both sides are plain int comparisons with no side effects, so it behaves like `||`, and this refactor isn't the place to change it. The other fragments get the same treatment, and F2 becomes KEYCODE_F2 there too.

While I'm in this file, the cast on holder.getItemView in the time-order adapter's updateUi looks redundant. Elsewhere, getItemView results are cast to ImageView and TextView too, though it is probably generic. I'll drop the cast here and confirm it still compiles. Nothing should change at runtime. A test would send Enter and numpad-Enter down/up pairs to a non-empty field and check that initVIP runs once and the field ends up empty. It would also check that on an empty field nothing is searched.